Payment tracking is supposed to tag each payment with its product type: hotel, flight, tour, flight+hotel+tour, flight+hotel or hotel+tour. Today the helper that turns a product type into a tracking code checks the incoming number against the wrong attribute of the pay types. It needs to check against each pay type's own code, so that every product is reported under its correct tracking code rather than falling into the hotel bucket.

`getPaymentTrackingProductType` runs an ordered chain of ternaries. It compares `productType` against `ATCommonPayType.HOTEL`, `FLIGHT`, `TOUR`, `FLIGHT_HOTEL_TOUR`, `FLIGHT_HOTEL` and `HOTEL_TOUR`, each through `getValue()`. The first match returns the matching `ATPaymentTrackingProductType` code. Anything that matches none of them gets `H`, the same as HOTEL. The int the callers pass in is probably the pay type's code and not whatever `getValue()` returns. `ATCommonPayType` likely exposes `getCode()` as its numeric identity, the way `ATPaymentTrackingProductType` does. If so, the comparisons miss and non-hotel products silently get hotel tracking. I still need to confirm which accessor the enum actually offers and what its callers pass.

The fix I want is the smallest one: switch each comparison to `getCode()`. I'm leaving the chain's order, its results and the `H` fallback alone, so the documented behaviour stays exactly as described in the comment. I could rewrite it as a switch or a lookup map, but that is more change than the bug needs. Any other place that reads `ATCommonPayType` through `getValue()` probably needs the same look.

A test should pin down three things:
- each of the six pay type codes maps to its own tracking code;
- HOTEL still maps to `H`;
- an unrecognised value also falls back to `H`.